The dependency-injection component and its member injectors declare their image-loader and scheduler providers with opaque, unclear type names: `com.squareup.picasso.D` for the image loader and `e.a.m` for the io, main, computation and single schedulers. Some injectors also refer to `d.MembersInjector` and `f.a.Provider`. These names do not match the library types the rest of the app expects, so the wiring is hard to read and probably will not compile against the real libraries. Every provider should be declared with its proper library type, so the graph builds and reads clearly.

In the component class, `imageLoaderProvider` is declared as `Provider<com.squareup.picasso.D>`. The four scheduler fields, `ioSchedulerProvider`, `mainSchedulerProvider`, `computationSchedulerProvider` and `singleSchedulerProvider`, are typed `Provider<e.a.m>`. The field names say what each should hold: a Picasso instance and RxJava `Scheduler`s. So the fix is to declare them as `com.squareup.picasso.Picasso` and `io.reactivex.Scheduler`. I keep these fully qualified, as the neighbouring fields already are.

The type has to agree everywhere a provider is passed. If the component hands a `Provider<Picasso>` to an injector still expecting `Provider<D>`, it will not compile. So the member injectors for book details, reviews, info, read history, the home shelf fragment and the books cache all need the same Picasso type, both in the field and in the constructor and `create` signatures. The books-cache injector also implements `d.MembersInjector` and takes `f.a.Provider`. Those become `dagger.MembersInjector` and `javax.inject.Provider`, matching the other injectors. The doc comments that say "the D instance" should read Picasso.

Other injectors or modules that bind these schedulers or the image loader probably still use the old names and need a look. The field names and order stay as they are. There is no behavioural change to test beyond a successful compile of the graph. A useful check is that an activity injected through one of these injectors receives a non-null Picasso, and that the scheduler providers resolve to `Scheduler` instances.